FloatPropertySetter and related classes hold their animated values in a local class named Animatable3 rather than Compose's own Animatable. This duplicates the library and keeps the code from interoperating cleanly with standard animation APIs. These classes should use androidx.compose.animation.core.Animatable directly, with behaviour unchanged.

FloatPropertySetter is a Function1 that stores a mode byte and an Animatable3 value provider. In invoke, it switches on the mode, and any mode above 2 or below 0 falls through to the same setValue path as mode 0. The provider type is the only thing tying this class to Animatable3, so I retype the field, the constructor parameter and the local in invoke to Compose's Animatable and add the import. The mode dispatch stays as it is.

A wrapper or adapter around Animatable would keep the duplicate alive, so a straight type swap is cleaner. The same swap has to reach every place that uses Animatable3: SliderNode, DispatchLambda, TextEditApplier, DispatchTask2, ActionHandler2, AnimatedImagePainter and DefaultProvider. In DefaultProvider the trailing integer argument becomes an "Animatable" label. I still need to check that each setValue call matches Animatable's signature. A test should confirm that each mode, including out-of-range modes, still updates the provider as it did before.